WatchEntry, like the other model classes, performs its null check and field comparisons through helpers with opaque names such as M3.h_2.e and M3.h_2.a. Nobody can tell from reading the code what those calls do. I want the class to use the standard, readable runtime calls so that its constructor null check and its equals are obvious at a glance. Behaviour should stay the same.

Right now the WatchEntry constructor calls M3.h_2.e(itemId, "itemId"), which by its use is the parameter null check with the parameter name. equals runs M3.h_2.a on itemId, name, logoUrl and containerExtension. That reads as a null-tolerant equality test. type, positionMs, durationMs and updatedAt are compared directly with !=. The sibling model classes MediaItem and Episode, and the ChannelAdapter, are moving to the Kotlin runtime names for these same helpers, so WatchEntry should follow. That keeps the model package consistent.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. I'm not adding hand-written Objects.equals or explicit null checks. Keeping the same runtime helpers preserves the exact semantics and the exception type for a null itemId, and it matches what the other classes now do. The field order in equals and the direct comparisons for the enum and longs stay as they are. hashCode and the ModelHelpers import stay as they are too. Whether the remaining M3 helpers are still used anywhere needs a look. A test should check that a null itemId still throws. It should also check that two entries differing only in positionMs, durationMs or updatedAt are unequal, as the class comment requires, and that entries with null name, logoUrl or containerExtension compare equal to each other.